Md5Utils still leans on our own small helpers for blank-path checks, hex encoding and quiet stream closing, while the rest of the app is moving onto the shared utility library that the new desktop-audio download work also uses. That leaves two copies of the same basic helpers to maintain, and they can drift apart. Md5Utils should use the shared library for these jobs, and every public method must behave exactly as before. Upper-case results stay upper case, lower-case results stay lower case, and a null or blank path still yields no digest. Downloaded files are probably checked against these hashes, so any change in output would break that check.

Today getFileDigest and fileMd5UpperPath turn a path into a File only when StringHelper.isBlank says it is not blank; otherwise they pass null on, and the digest comes back null. md5Upper and md5 both hex-encode the MD5 bytes through HexHelper.toHexString, differing only in the boolean they pass. fileMd5Upper uses HexHelper.bytesToHex. The file-digest routine closes its DigestInputStream with IoHelper.closeQuietly, which also closes the wrapped FileInputStream. I want to replace each of these with its counterpart from the shared library: StringUtils.isSpace, ConvertUtils.bytes2HexString and CloseUtils.closeIOQuietly.

The trap is the case flag. The library's bytes2HexString takes an upper-case flag, while HexHelper's flag evidently works the other way, since md5Upper passes false today. So md5Upper must pass true and md5 must pass false, and I'll update the comment on md5Upper so it states the new meaning. For fileMd5Upper I plan to use the one-argument overload, which I expect produces upper case. I also need to check what it returns for a null array, because computeFileDigest returns null on failure. If it returns an empty string where bytesToHex returned null, callers that compare against null would need a look. Likewise, isSpace should treat null, empty and whitespace-only strings the way isBlank did, and I'll confirm that.

The library has to be a dependency of this module, and the old helpers can go once no other caller uses them. Tests should fix known digests of a short string in both cases, check that fileMd5Upper on a temp file returns upper-case hex, and check that null, empty and whitespace-only paths give null from getFileDigest. They should also cover what fileMd5UpperPath returns for a missing file.